On the score platform info edit screen, a text change is credited to whichever field was touched last. Clearing the account while the phone field was last touched, or typing into the phone field after the keyboard's "next" action, updates the wrong field's state. The save button and the clear icons can end up wrong. Each change should update the field whose text actually changed.

`ScorePlatformInfoActivity` shares one text watcher between `edt_account` and `edt_phone`. In `afterTextChanged` it picks the field from `editTextType`, and that value is set only in the touch handler. So changes that come without a touch go to the last-touched field. That covers the clear buttons and focus moved by the IME "next" action. For example, clearing the account after touching the phone field runs the phone branch. `iv_delete_account` then stays visible and the button state is computed for the wrong field. I could add a separate watcher per field, but a smaller fix keeps the shared one. It can derive the field from the `Editable` itself by comparing `s` with `edt_account.getText()`, then set `editTextType` before the switch. The field comment needs updating to match.

The test builds on the existing clear-phone case, which leaves phone as the last-touched field. It clears the account and checks that `iv_delete_account` becomes GONE. It then types an account, fires `IME_ACTION_NEXT`, and asserts the phone field is focused. Last, it sets the phone text without touching the field and checks that `btn_save` is enabled.